The permission dialog's composable content, and several similar lambda classes, implement a project-local three-argument function interface instead of Kotlin's standard function types. Their no-argument click actions are typed as `Clock`, a name that says nothing about their real role. Kotlin code cannot hand these objects to APIs that expect ordinary function types, and readers are misled about what the callbacks do. The dialog content and the actions it wires up should use the standard Kotlin function types, and the action type should carry a name that says it is an action callback. Dialog behaviour must not change.

`PermissionDialogContent` is one class that serves two composable bodies, chosen by `variant`. Variant 0 draws a chip row of options. Variant 1 draws the "Allow the microphone" and "Not now" buttons. It implements the local `TriFunction`, and its `invoke(Object, Object, Object)` switches on the variant. The variant 1 constructor takes `typeAction` and `settingsAction` typed as `Clock`, and the body casts the first and second captured args back to `Clock`. Remembered values such as `OptionClickAction`, `CallbackAction` and `AllowAction` are also cast to `Clock` before they go to `Flows.chip`, `ChipButtons.styledChip` and `ActionButtons.button`.

Two problems sit together here. First, `TriFunction` duplicates what `kotlin.jvm.functions.Function3` already is. The class's `invoke` signature already matches `Function3.invoke` exactly, so the local interface adds nothing, and it keeps these objects from being passed where Kotlin expects a normal function type. Second, `Clock` is plainly the type of a no-argument action: button taps, chip selections, opening settings. Its name suggests a time source. I want to rename it to `ActionCallback` so every cast and parameter reads as what it is.

I could keep `TriFunction` and wrap instances in adapters where a `Function3` is needed. That allocates a wrapper at each call site, and inside composition it risks breaking the identity that `remember` and `hasChanged` rely on. Implementing `Function3` directly costs nothing at runtime, because the method is already there. Likewise, I am not adding an alias next to `Clock`. A straight rename is clearer and leaves no second name behind.

In this class the work is mechanical. I change the implemented interface, update the `@Override` comment to point at `Function3`, retype the variant 1 constructor parameters and the two local casts in the default branch, and retype the casts on the remembered actions. The comments about variant meaning, the nullable `typeAction` and `openSettings` mattering only when `typeAction` is null stay as they are, and so do the group keys. A null `typeAction` still casts cleanly, so that path is unaffected. Each branch still returns `UnitValue.INSTANCE`.

The rename reaches well beyond this file. Every implementer of the old `Clock` has to implement `ActionCallback`: `DispatchAction`, `DeferredActions`, `CompositionLocalDefault` (which I am also moving onto Kotlin's `Lambda`), and the action classes constructed here. Every consumer that accepts one has to take the new type, including `ComposableLambda`, `ComposableCall` and the button helpers. The same pass moves `ComposableLambda` to `Function3`, moves `ComposableCall` and `FormResultHandler` to `Function2`, and moves the `AppUtils` helpers to `Function0` and `Function1`. `SyncRepository` takes a constructor parameter named `clock` of this type. That probably needs a closer look to confirm it really wants an action callback and not a time source, but the type has to follow the rename either way.

For tests, I want to pin down three things. A `PermissionDialogContent` of either variant must be an instance of `Function3`. Invoking variant 1 with a null `typeAction` must still produce the allow and "Not now" buttons wired to the expected callbacks and return `UnitValue.INSTANCE`. The remembered chip, "All…" and button actions must be accepted where the callback type is expected, so no cast fails at runtime. A compile-level check that no remaining reference to `Clock` or `TriFunction` survives would catch any implementer the rename missed.